When BOM lines are pasted into a new order editor, copied from a spreadsheet with the line-number column left blank, the columns shift. Quantities land in the wrong fields and part numbers do not come out right. The paste can also fail outright when nothing in the BOM grid has focus yet. Pasting such lines should keep every value in its own column and produce rows with the right part numbers and quantities. This matters because copying a spreadsheet without line numbers is a common way to enter a BOM.

The paste loop in TSBOM2 reads each clipboard line through a tokenizer and calls trim() on it to drop the carriage return. trim() also removes a leading tab, though. If the first cell is blank, the line starts with a tab, and trimming it makes the next value shift left into the line-number column. Every field after it then lands one column early. The fix is to strip only trailing CR/LF characters, using a regex anchored at the end of the line, so leading tabs and therefore empty first cells survive. I also have to check that nothing downstream relied on the trimmed whitespace. Empty cells should already be handled, since blank middle columns exist in the same input.

The second problem is focus. In a freshly opened editor the selection model may have no selection, so calling getSelection() and then getSelectedColumnName() or getRow() can throw. I'll guard the column-name lookup with a null check and take the anchor row from getTransactionSetRowWithFocus(), which probably copes with having no focus. The delete path has the same pattern, adding the focused row when none are marked, so it should use the same helper and skip adding anything if that returns null.

The test opens an editor on a new PO and puts text on the system clipboard: a "PO:" header, a blank line, and two tab-separated lines whose first cell is empty. It then runs the PasteBOM feature and reads the rows back on the EDT. It should assert that the part number and quantity pairs are exactly J3-B1 2 and J3-B2 5, in that order. It must also clear any dialogs that come up, so the test doesn't block.